When a user relinks a moved PDF, the relink code works out the file's display name with its own content-resolver query. Other parts of the app do the same kind of lookup separately. Relinked files should get their names through the same shared path as everywhere else, so naming stays consistent and is maintained in one place.

Right now the relink handler in PdfSource first takes persistable read permission. It then queries the content resolver for OpenableColumns.DISPLAY_NAME inside runCatching and reads the first row if there is one. If that gives nothing, it falls back to uri.lastPathSegment and then to record.fileName. The result goes to repository.updatePath. This repeats uri-handling logic the way the descriptor-opening code was repeated in ImageLoader and PageRepository, which is now being moved into one shared opener. I want the name lookup to be a single call to PageDrawer.displayName(activity, uri), keeping record.fileName as the last fallback. That also lets me drop the OpenableColumns import.

Before I switch, I need to check that helper. It has to swallow provider exceptions, return null on an empty cursor, and probably still fall back to the last path segment. Otherwise relinked records could lose a useful name or start throwing. Tests should cover three cases: a provider that returns a display name, one that throws or returns no rows (the result should then be the path segment or the stored file name), and a relink that still updates the record and shows the toast.